Two problems in the music library inside the video recorder. When the library shows two or more banners, the app crashes the first time the banners try to rotate, so the banner strip cannot be used. Also, when a song row is held down, its detail page opens as expected, but letting go also chooses that song for the recording. The user only meant to look at it. Banners should take turns without crashing, and holding a song should open its page without choosing it.

The banner strip in the music library is built by MusicLibAdapter from the items passed to setBannerItems, and the pages live in a ViewPager with the id view_pager. It probably advances on a timer driven by a Handler. The test comment says the first turn re-sends a message that is still in use. So the rotation step most likely hands one saved Message instance back to the Handler while the looper still owns it. Android rejects that with an exception, and the app goes down on the very first tick. With one banner there is probably no rotation, which would explain why the crash only shows up with two or more.

For the fix, I'd rather have each turn post a new message, or use the empty-message and runnable variants that obtain their own. Before reposting, any pending turn should be cleared so that ticks don't pile up. I could instead guard the reused message with an "in use" check, but that state is internal to the framework and fragile. A fresh message per turn is simpler and matches how Handler is meant to be used. It still needs a look at how the timer is stopped when the view detaches, so a detached strip doesn't keep posting.

The held-song bug reads like a long-press that opens MusicDetailActivity but doesn't consume the gesture. When the finger lifts, the row's ordinary click path still runs and marks the song as chosen, which sets the name view to selected. The cleanest fix is to make the long-press report that it handled the gesture, or to have the row's touch handling skip the tap when a long-press has already fired. I don't want to change the normal tap path, because a quick tap must still choose the song.

One edge case for the hold: the release comes a full second after the press, at the same coordinates. That rules out the tap being turned into a scroll, so what can stop the selection is the long-press consuming it or the row skipping the tap once the long-press has fired. For the banners, the rotation has to survive being bound in a fresh RecyclerView, where the adapter may bind the banner holder more than once. Starting the timer twice must not lead to the same message being queued twice.

For tests, I'd pin the banner case down without the rest of the app. A plain Activity hosts a RecyclerView with a LinearLayoutManager and a MusicLibAdapter in "record" mode. It gets two banners of redirect_type "music_list", whose pictures come from the local test server. Then the main looper idles for five seconds, and the test asserts that the ViewPager has reached item 1. That shows one turn happened and nothing crashed.

For the hold, the test opens the main screen, taps tab_record, and waits for "Night Lights" to appear. It takes the row at adapter position 2 and checks its tv_music_name. Then it sends a down event, idles one second, and sends an up event. The test expects MusicDetailActivity to be the next started activity and the name view not to be selected. Both tests belong in the existing music test class, next to the one that checks the chosen song reaches publishing.